MelleRelUrlManager reads its comma-separated URL lists (other_urls, order_urls) from config with its own private parsing. Other parts of the SDK probably parse the same kind of setting. This parsing should live in one shared place so every URL list is read the same way.

Today getOtherUrls and getOrderUrls both call a private static urls(key). It reads the key through ConfigHandler with an empty default, returns new String[0] when TextUtils says the value is empty, and otherwise returns value.split(","). The comment on getOtherUrls promises a new array on each call because callers rewrite it. Keeping a private copy here means the rules for an empty or missing value can drift from other readers of the same config. So I want both getters to delegate to a shared helper in the bcore base package, BCoreUrls.urls(key). Then the private method, the TextUtils import and the direct ConfigHandler read can go. The ConfigHandler import may still be needed elsewhere in the class, which I should check.

The helper has to keep the current contract. An empty or missing value returns an empty array, not null. Every call returns a fresh array. The split works exactly like String.split(","), with no trimming, and it still drops trailing empty entries. Tests should check four things: empty config gives length 0, two calls return distinct arrays, order is preserved, and editing one result leaves the next call unchanged.